When saving a bitmap to a JPEG file in BitmapUtils, the file stream stays open if compressing or flushing throws. Repeated failures can leak file descriptors. The stream should always be closed, whether the save succeeds or fails.

In both save paths of BitmapUtils, a FileOutputStream is opened on the target file. Then bmp.compress writes JPEG at quality 100, and fos.flush and fos.close follow in sequence. If compress or flush throws an IOException or a runtime exception, close is never reached. The descriptor stays open until the stream is finalized, and a partially written file may stay locked. The first path runs inside some background or callback block and the second is a method returning the File, but both have the same flaw.

I'll wrap compress and flush in a try block and call close in a finally block, so the existing exception propagation stays as it is. Try-with-resources would be tidier, but it probably needs a higher minimum API level on Android, so a plain try/finally is the conservative choice. The gallery-notification step after the write and the returned File stay unchanged. A test should force compress or flush to throw and check that the stream still gets closed and the exception still reaches the caller.